The reading-test screen in EnglishReadingTrainTestActivity can crash when its countdown timer fires after the handler field has already been cleared, for example while the screen is closing. The countdown should quietly stop posting updates in that case, not throw a null pointer exception.

Three countdown timers each run a task that builds a Message whose what is the current seconds value, passes it to handler.sendMessage, and then decrements seconds. The task runs on a background thread, so it probably keeps firing after the activity starts tearing down. If handler has been set to null by then, probably during destruction (I still need to confirm where), the call throws. Cancelling the timer is not enough on its own, because a run already in progress can still see the null.

In each of the three tasks I read the field once into a local h and only send when h is not null. The single read matters: checking the field and then reading it again would leave a gap in which another thread could null it. seconds still decrements whether or not a message is sent. A test should clear handler while a timer is running and check that no exception is thrown.